The edition classes are cluttered with explicit casts that restate types the calls already return. Examples are casting the result of createBuilder() to DotsClient$EditionProto$Builder, builder.instance and builder.build() to DotsClient$EditionProto, and NSInject.get(...) lookups to the requested class. These casts make simple proto construction and dependency lookups harder to read. The clutter should go from FeedSectionEdition and the sibling edition classes, with behavior exactly unchanged.

In FeedSectionEdition, createEditionProto builds a proto from DEFAULT_INSTANCE. It calls copyOnWrite, writes type_ and bit 0x1 of bitField0_ directly on builder.instance, and returns builder.build(). It casts at createBuilder, builder.instance and build(). readingCollectionUri and getEditionCardList cast NSInject.get results to ServerUris and DataSourcesCacheImpl. The call sites already seem to get usefully typed results, since they chain straight into methods like feedSectionList and getUris. So the casts only add noise, and I want them gone. Where a method call was wrapped in parentheses only so it could be cast, that wrapping can go too.

I drop only the redundant casts. I don't restructure the proto building into setter calls, even though GeoLocationEdition shows setType exists. The copyOnWrite ordering and presence-bit writes are deliberate and commented, so rewriting them risks changing behavior in a cleanup that should change none. For this to compile, createBuilder, builder.instance, build() and NSInject.get(Class) must really carry generic return types. I still need to check those signatures, because any that return Object would break the build. The same cleanup applies to VideoHighlightsEdition, TopicPreviewEdition, ArticleTailEdition, SearchEdition, SharingHistoryEdition and GeoLocationEdition. Casts whose target type isn't established, like the VideoHighlightsList cast or articleTailBuilder.build(), stay. A test should confirm that the created proto still reports FEED_SECTION with type present and that DEFAULT_INSTANCE is unchanged afterward.